AppLovin banners and rewarded videos load but then fail. The load event AppLovin hands back carries nothing, so showing a rewarded video always reports the ad as null, and destroying a banner crashes. The loaded ad must survive into show and destroy so that both formats work.

Right now AppLovinAdResponse has a no-argument constructor that passes null to AdLoadEvent and keeps nothing itself. It only tags a load as coming from AppLovin. Because of that, the rewarded adapter's showAd has nothing to show and always falls through to "The Ad Is Null to Show!". The banner's destroy path calls destroy on a null AppLovinAdView and then throws. I'll have the response take the AppLovinAd in its constructor and keep it as a final field. It also gets two mutable slots: one for the banner's AppLovinAdView and one for the rewarded AppLovinIncentivizedInterstitial. Each adapter fills the slot that applies to it in adReceived. I could write separate banner and rewarded response classes instead, as AdMob does. But showAd and destroy already cast to this one type, so one class with optional fields means fewer changes to existing code.

Other code has to change with it. The rewarded show path should check response.ad and then call show on the stored interstitial. The banner destroy path should destroy the stored view. The posted banner-display runnable needs the view to add to the container. The AdLoadEvent import also moves to app.ads.core. Tests should check that a banner load produces a response with adView set and a rewarded load produces one with incentivizedInterstitial set. They should also check that destroy calls destroy on that view, and that a response whose ad is null still goes down the error path.